The venue information screen still puts an explicit cast on every view it looks up with findViewById. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The screen should look up its image, text views and buttons without casts and behave exactly as before. The same cleanup is going through the other screens and adapters.

In the venue info activity, the view lookups for the picture, title, address, isOpen, distance, workTime, extraInfo, callButton and siteButton all cast to ImageView, TextView or Button. findViewById is generic on the activity, so the local variable's declared type already fixes the return type and the casts do nothing. I remove them and keep each declared local type as it is. A wrong type in the layout still fails at runtime, just as it does now. A null result for a missing id is also no different. The rest of the method, such as the Glide load into picture, stays the same.

I could have replaced the lookups with view binding, but that is a larger change than a lint cleanup needs. The adapters, fragment and other activities get the same treatment, so the codebase ends up uniform. This depends on the compile SDK and support libraries being new enough to have the generic signature, which is probably already true since other files drop casts too. No new test is needed. A build plus the existing checks that the venue info screen opens and fills its views should cover it.